In the generated serializers' deserialize loops, the value returned each iteration is a field's element index, or -1 at the end of the structure. It is stored in variables named size, iSize or check_int, which misleads readers. These variables should be named for what they hold so the decoding logic reads correctly. Behaviour must not change.

In LinkDtoSerializer's deserialize, each pass of the while loop calls input.size(typeDescriptor) and keeps the result in a local called size. The comment above the loop already says what that value is: the next element index, with -1 ending the loop and an unknown index throwing. The branches test it against -1, 0, 1 and 2, and otherwise pass it to AesKeyParser.throwUnknownField. It is never a count, so "size" misleads. The method name itself is unclear, and renaming it would reach beyond this loop. I rename only the local, to index. That matches the comment and makes the else branch clearly report the offending field index.

The same misnaming appears in LogoUrlsSerializer, LinksSerializer, NetworkLiveResponseSerializer, VisitPostSerializer, NetworkPosterSerializer, ActionTextsSerializer and probably other serializers. I want one name across all of them. Every read and every throwUnknownField call in each loop has to move to the new name, or the code won't compile. The rename is purely local, so no behaviour changes. Existing decoding tests should still pass: known indices fill the right fields and set the right seen bits, and an unknown index still goes to throwUnknownField.